Two packet handlers, MercenaryRecordHandler and ItemDataReceiver, each decode the same opening run of a mercenary record by hand, from the id and name through the HP and MP maxima. The sender fixes field order and widths, so any drift between the two copies silently corrupts every later field. I want one shared decoding of that head, used by both handlers, with no change to what either one reads.

Both handlers read the same sequence today: an int id, a UTF name, three int sprite values, six short base stats, a UTF title, a UTF colour passed through ColorUtil.parse, a byte rank and a byte level, int exp and maxExp, four short current stats, four short bonus stats and short maxHp and maxMp. The bonus stats come in the order strength, intellect, agility, vitality, which differs from the base order, and the shared code must keep that order. The only visible difference between the copies is that ItemDataReceiver casts the level and current stats to int and the other does not. That cast changes nothing, so one version covers both. ItemDataReceiver keeps reading after maxMp, starting with bonus speed, so the shared code must stop exactly there.

I'll put a static readHead(DataReader, Equipment) on Equipment. The mercenary handler passes a Mercenary, so I need to confirm that Mercenary extends Equipment and has all these setters. A static method fits better than a new reader class because both callers already hold a DataReader and a fresh record. IOException propagates as before. ColorUtil moves into Equipment, the two handlers drop that import, and the mercenary handler imports Equipment. A test should build a byte stream, run it through readHead, check each field, and check that the next short read returns the bonus speed value.